The API client's wrapper methods have names that don't match the endpoints they call. The follow list asks for getFans, which actually returns followed users, and the fans list asks for getUsers. Callers have to know about this swap, which makes the code hard to read. Each wrapper should be named after the endpoint it calls, and the callers updated to match.

In UserListActivity, loadFollowPage calls ApiClient.getFans, which wraps diaryService.getFollowUsers. loadFansPage calls ApiClient.getUsers, which wraps diaryService.getFans. The lists come out right only because the two misleading names cancel each other. The comments in each method say which call to use, which shows the mapping wasn't obvious. The same kind of mismatch shows up across ApiClient. getBaseResult wraps followTopic, getFollowCount wraps likeUserShare, and getDiaryAttrDetail wraps getUserShareCount. Rather than rename a couple of methods, I'll make each wrapper match its service method: getFollowUsers, getFans, followTopic, likeUserShare, getTopicList, getTopicDetail, getFollowDiaries and so on.

The trap is that the name getFans still exists afterwards but means the other endpoint. Any caller I miss would still compile and would quietly load the wrong list. So I need to search the project for every old name, and especially every getFans, before I finish. Other callers such as TopicDetailActivity, DynamicDetailPresenter, MaterialLoader, HomeFollowDiaryPager and TagSelectActivity need the same renames. Behavior shouldn't change. A test should check that the follow page hits getFollowUsers and the fans page hits getFans.